The save-as dialog and several sibling dialogs import the same shared helpers (view utilities, the clickable-link movement, the analytics provider) from different, inconsistent packages. Some calls also use unclear method names instead of readable ones. This makes the dialogs hard to read and keeps them from building against one agreed set of shared classes. Every dialog should use the same helpers, named clearly, and behave exactly as it does now.

The save dialog takes ViewUtils from utils, ClickableLinkMovement from common and AnalyticsProvider from services. The other dialogs take the same classes from other packages again. I am pointing all of them at app.utils.ViewUtils, app.text.ClickableLinkMovement and app.core.AnalyticsProvider so there is one location for each. Moving one dialog at a time would just swap one mismatch for another, so every dialog that uses these helpers has to move together. That includes the location picker, the workspace bottom sheet and QPackageDialog. Fragment calls there such as Z(), J2(), G1() and e1() become getActivity(), getDialog(), onStart() and onActivityResult(). The unclear e0.a_2 file type becomes DocumentFile.

In the save dialog, two call sites change. onLinkClicked guards on U0(), a name that is unclear, and the check reads as the fragment's detached check, so I am using isDetached(). I still need to confirm that it returns the same value in every lifecycle state, because the help dialog and the hideKeyboard call depend on it. The background save passes ToolKits.generateID of AnalyticsProvider.getDeviceId() when the checkbox is checked, and null otherwise. On the consolidated provider that seed accessor is getIdSeed. I want to check that it returns the same value, so generated IDs do not change. Tests should cover three cases: a link click while attached opens the help dialog, a link click while detached does nothing, and writeFile gets a generated ID only when the box is checked.